On Lollipop and later, the onboarding card body text always loses its letter spacing, because it is reset to 0 after the card's style is applied. Cards with the "plain" style should keep the letter spacing their style sets. Other cards should behave as they do today.

Right now the body text setup in ParentOnboardActivity runs the style block first, then the text colour handling. After that, on SDK_INT at or above LOLLIPOP, it unconditionally sets b.bodyText.letterSpacing to 0f. That wipes whatever spacing the style chose, for every card. Plain cards are meant to keep their spacing, so the reset has to skip them. I'm adding card.style != "plain" to the existing Lollipop check rather than moving the reset above the style block, because reordering would also change the result for styled cards that currently rely on ending up at 0. I'm also updating the comment to say the reset now applies to every card except plain ones.

Pre-Lollipop behaviour is unchanged, since the API guard stays. A null style is not equal to "plain", so those cards still get reset. The "plain" literal probably has to match how styles are named elsewhere, which still needs a look. A test should check that on Lollipop or later a "plain" card keeps the spacing from its style, while a non-plain card ends up at 0.